Every time the procedures take an item out of a player's inventory, the count passed to the inventory-clear call is written as an integer literal with a redundant `(int)` cast. This happens in the one that consumes several items at once and in others like the aluminum cluster swing handler. The cast does nothing, adds noise to every removal call, and shows up as a lint warning. I want those removal calls cleaned up so they read plainly. Behaviour must stay the same: exactly one of each matching item is removed, under the same conditions as today.

Today each branch of `AnythingProcedure` checks that the entity is a `Player`. It builds an `ItemStack` for the item to consume and calls `m_36022_` on the player's inventory (`m_150109_()`). The call gets three arguments: a predicate that compares the candidate's `m_41720_()` item with the target's, a count, and the crafting container from `f_36095_.m_39730_()`. The count is written as `(int) 1`. That literal is already an `int`, so the cast changes nothing at compile time or at runtime. It is redundant syntax repeated at every call site. The same pattern appears in the aluminum cluster swing procedure and probably in other procedures that were produced in the same style.

The need is readability and lint hygiene, not a behaviour fix. A redundant-cast warning on every item removal buries any real warnings. It also makes the calls look as if a non-integer value might have been involved, which invites a reader to look for a bug that is not there. Dropping the cast leaves the bare literal `1`. That binds to the same parameter, selects the same overload and removes the same quantity.

I am considering whether to go further, for example by pulling the repeated "if player, remove one of item X" block into a shared helper. The code clearly suggests it, since the block is copied verbatim for each item. I am holding back for now. The procedures follow one consistent layout across many files, and a helper would touch every file and change their structure. That is a larger refactor with more room for mistakes. A purely mechanical edit keeps the change small and easy to verify. I am also keeping the predicate as it is. It compares item identity only and ignores NBT and stack size, and that behaviour stays unchanged.

There are few edge cases, because the semantics are unchanged. The predicate, the container argument and the surrounding conditions are untouched, including the `m_5776_()` client-side check that guards the world-side effects. If a player lacks one of the items, the call still removes whatever matches, up to one. The only risk is a slip while editing, such as accidentally changing a count or an argument. I need to make sure every site keeps the literal at 1. The same edit has to happen in the aluminum cluster procedure and in any other procedure file that uses `(int) 1` in an inventory-clear call. A project-wide search for that exact pattern should catch them all.

For tests, the goal is to pin down that consumption is unchanged. When a player holding the required items triggers each branch of `AnythingProcedure`, exactly one of each listed item should disappear from the inventory, with other stacks untouched. For the aluminum cluster swing, exactly one cluster should be consumed before the raw aluminum stack is handed out. A compile check with redundant-cast warnings enabled should also come out clean for these files.